The complaint API's two methods, fetchComplaintReasons and submitComplaint, use meaningless parameter and local names such as paramInt, paramArrayOfLong, paramString and localContentValues. A reader cannot tell from a signature what the int means, what the long array holds or what the string is without reading the body and the doc comment. Please give these parameters and locals names that describe their role, so that callers and reviewers can understand the API from its signatures. Behaviour must not change in any way: same request fields, same URLs, same treatment of the id array, same callbacks.

fetchComplaintReasons takes a Context, an int and a JsonCallback. It builds a QDHttpClient with setFlagC(false) and issues a GET, using the context's toString as the tag and Urls.getReportOptionsUrl with the int. submitComplaint builds a ContentValues holding "complainType" and "content". It then copies up to Math.min(length, 3) entries of the long array into "objId", "subObjId" and "tripleObjId" in order, and posts the values to Urls.getReportUrl. None of that logic is wrong. The problem is that the names say nothing: paramInt means a reason type in one method and a complaint type in the other, and paramArrayOfLong is really the ordered set of object ids.

I want a rename only, with the names taken from what the code already says. The int in submitComplaint goes straight into "complainType", so I name it complainType. The string goes into "content", so I name it content. The array becomes objectIds, which fits the doc comment about objId, subObjId and tripleObjId. In fetchComplaintReasons the int selects report options, so I call it reasonType. The locals become client, params and count. I keep the loop index j. I also leave the switch as it is, including its unreachable default branch, because rewriting it into something like a key array would widen a pure rename into a structural change. The existing comment already explains the bound.

The edge cases stay exactly as they are: a null or empty array sends no id fields, and an array of more than three ids sends only the first three. The null check, the min bound and the switch order all carry over unchanged. I also do not touch the setFlagC(false) call, even though its meaning is unclear.

Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. I still want a quick search for any reflection or named-argument use, although that is unlikely. A test would stub the client or inspect the posted ContentValues. It should confirm that five ids produce exactly objId, subObjId and tripleObjId with the first three values, that null and empty arrays produce neither, and that complainType and content are always present.